Social sign-in (Google/Facebook through Firebase) does not finish the login against our auth server. After the old host registers the Firebase user, the token it returns is sent down a separate path instead of being exchanged for app tokens the way a password login is. Token, refresh and logout requests also give up on the first network hiccup, which signs users out or blocks them needlessly. I want social login to go through the same token exchange as password login, with the provider identified. I also want token calls to survive transient failures and server auth errors to always map to a usable error type.

Right now `login(user, pass)` and `refreshAccessToken` build an `AccessTokenRequestBody` with camelCase arguments and call `remoteSource.login` or `remoteSource.refreshToken` once, on the IO dispatcher. `logout` calls `remoteSource.logout()` once. The social flow does two things. It calls `oldRemoteSource.socialLogin(providerId, token)`, and then it passes `resp.response.token!!` to a separate `remoteSource.login(accessToken = ...)` overload. That means the provider token never reaches the token endpoint as a proper grant. It carries no provider id and no client credentials.

I want every path to the token endpoint to use one request shape. For social login, the body gets the grant type `provider_token`, the token from the old host as `provider_token`, `credentials.providerId` as `provider`, and the OAuth client id and secret. I'm keeping that grant string as a companion constant next to the header constants. The request body's parameters are moving to snake_case (`grant_type`, `refresh_token`, `client_id`, `client_secret`), probably so the serialized keys match what the server expects. Every construction site here has to follow that. I could keep the one-argument `remoteSource.login(accessToken)` overload, but that would preserve the exact divergence that causes the problem.

For the old host, I'm wrapping the registration in a private extension on `OldAuthRemoteSource`. It goes through `networkCall { createUserByFirebase(providerId, token, oAuthClientId, oAuthClientSecret) }` and then inspects the response. If `error` is set, the result is `AppError.Network.ApiError(error)`. The session token is read as `data["token"]`, since `data` is loosely typed. If `data` is not a map or the key is missing or not a string, I return `AppError.Network.Unknown` with "No token in response". That way, when the token is absent, the later `!!` never sees null. A small `SocialLoginResponse` holder keeps the existing `resp.response.token` shape at the call site.

For resilience, I'm sending the token request through `accessTokenWithRetry`, the refresh through `refreshTokenWithRetry` and logout through `revokeWithRetry`. That covers both the password and social paths. Putting `retryIO` inline at each site would also work. Using the named helpers keeps all token calls on one retry policy, and that matches how the other repositories are being reworked to wrap their calls in `retryIO`. These helpers still need a look to confirm they return the same `Either` shape the callers expect.

Several call sites have to follow API changes elsewhere. `awaitOrRaise` is now called as a function taking the Task, not as an extension, both for `signInWithCredential` and for `getIdToken(true)`. `dataStorage.isAuthorized` is now a property. `AppError.AuthError` takes `message` instead of `errorDesc`. When parsing the server's error body, `it.error` can be null, so it falls back to `AuthServerErrorType.UNKNOWN` and downstream code always gets a concrete type.

Tests should pin down the following. A social login sends a body with grant type `provider_token`, the provider token and provider id, and the client id and secret. An old-host response with `error` set yields `ApiError`. A response with non-map data, or without a string `token`, yields `Unknown` and makes no token request. Password login and refresh send the snake_case fields with the right grant types. Login, refresh and logout all go through their retry helpers. An error body that has no error type parses to `UNKNOWN` and keeps the message.